ConfigEntry's five label-service fields are named after their types (bOValue, j7Value, dqValue, iFValue, fJValue). The names say nothing about each field's role, so code reading them is hard to follow. The fields should carry role-based names, with no change in behaviour.

ConfigEntry merges a config map over the shared defaults. It then pulls one service per class key (a.f.bO, j7, dq, iF, fJ) into fields named only by their type. ConfigRegistry's type lookup compares the requested class against each key and returns the matching field, or null. ClassLoaderCache's sizer() and painter() read bOValue and j7Value, falling back to DefaultSizeUpdater and SharedHandler.INSTANCE. The callers already name the roles: sizer() returns the bO and painter() returns the j7. So I'm renaming the fields to sizer, painter, modePart, secondaryPart and stylePart to match.

This is a pure rename. I'll change the declarations, the constructor assignments, ConfigRegistry's returns and ClassLoaderCache's accessors together. Any other reader of the old field names probably needs a search too. The class keys, the merge order (defaults first, config overriding) and the null fallbacks stay unchanged. A test should check that each class in the registry lookup still returns its own service, that unknown types still yield null, and that sizer() and painter() still fall back to their defaults when the field is null.